SubwayClickListener is the shared click listener, and today it only handles two kinds of target: kind 0 for SubwayMapActivity and kind 1 for BaseLoadMoreModule. A view owned by the p4_2 component also needs its clicks routed through this listener. That way it avoids writing its own, and other kind values stop doing nothing.

Today the listener's onClick switches on kind. For 0 it casts target to SubwayMapActivity, and for 1 it casts to BaseLoadMoreModule and calls loadMoreToLoading when the load-more status allows it. Any other kind falls through the when and the click does nothing. I want p4_2 to reuse this same dispatcher. The simplest route is a default else branch that casts target to p4_2 and hands off to its static p4_2.a(target, v), passing the clicked view along. I'm using else rather than a fixed number because the class comment already treats kind as the selector. Any value outside 0 and 1 now means p4_2, so I'll update the doc comment to say so.

There is one edge case. A stray kind value with a non-p4_2 target now throws ClassCastException instead of being ignored. That matches how the other branches behave on a mismatch. I need to import com.inmobi.media.p4_2. The call sites that build the listener for p4_2 still need a look to confirm they pass a kind other than 0 or 1. A test should check that kind 2 with a p4_2 target reaches p4_2.a with the same view, and that kinds 0 and 1 behave as before.